Several convenience wrappers in DCSUtils that pass "no extra data" to nearmeStaticOnCommon spell that out with an explicit cast of null to the raw Map type. The casts add noise and repeat raw-type usage in a utility many callers read. They should become plain null arguments. Every wrapper must keep calling the same overload with the same event ID and update flag, so the statistics events reported stay exactly as they are.

Today nearmeStaticOnCommon(context, eventID) and nearmeStaticOnCommon(context, eventID, updateNow) forward to the four-argument form with a Map-cast null, and the enter-main, enter-check, enter-history and finish-check helpers forward to the three-argument form the same way. The cast only matters if, without it, the compiler would choose a different overload or report ambiguity. For the three-argument calls the visible competitors are (Context, String, Map) and (Context, String, boolean); a null cannot bind to a primitive boolean, so a bare null still resolves to the Map overload. For the four-argument calls I need to confirm that the class has only one overload taking a reference type as the third parameter followed by a boolean. If a third argument of another reference type, such as String or a specific Map subtype, exists in any overload, a bare null would become ambiguous or pick the more specific one, and I would keep the cast at that call.

I prefer dropping the cast over changing the parameter to a generic Map<String, String> here. That signature change would spread to callers, and the aim is a narrow cleanup. No other code needs to change. A test should check that each wrapper still reaches the Map-accepting path with a null map and the expected event constant and updateNow value. Compiling without ambiguity errors is no proof, since a bare null would silently pick a more specific overload.